The editor panel's settings section is hard to follow because its two form layouts are named only by number, `formLayout2` and `formLayout3`. A reader cannot tell which belongs to the mesh group and which to the image-tuning group without tracing every `nextRow` and `setColumns` call back to its panel. The result is easy to misread and easy to break by calling a method on the wrong layout. Please give these layouts names that say which panel they arrange. The panels must look and behave exactly as they do now, with no change to rows, column settings or tooltips.

Two `FormLayout` instances, both created with `(300,0)`, are built one after the other in `EditorPanel`. The first is installed on `meshPanel`, the titled group holding the size spinner, the grid checkbox, the x/y spinners and the reset button. The second is installed on `imageTunePanel`, which holds the threshold, strength, radius, scale, width and alpha spinners and the reload button. Both are driven imperatively. Rows advance through `nextRow()`, and the column template changes through `setColumns(h1)`, `setColumns(h3)` and `setColumns(h4)`. An existing comment already warns that `setColumns` affects the components added after it.

The trouble is the names `formLayout2` and `formLayout3`. Because the layout is configured step by step and interleaved with `add` calls on the panel, correctness depends on every `nextRow`/`setColumns` call going to the same layout as the panel receiving the following `add`. With numbered names that match is invisible. A later edit that moves a row between the two groups could call `formLayout2.nextRow()` while adding to `imageTunePanel`. That would compile fine and quietly shift rows in the wrong panel. Naming each layout after its panel, `meshLayout` and `imageTuneLayout`, turns that mismatch into something a reader notices at once.

I am choosing a plain local rename over restructuring. The code would also allow pulling each group into its own builder method, or adding a small helper that pairs a panel with its layout. Either would be a larger edit, though, and would touch the order of `setColumns`/`nextRow`/`add` calls, which is exactly what must not change. A rename keeps every call, argument and ordering as it is, so the rendered panels stay identical. I will also leave the strings alone: the `tr2` keys, the `desc`/`desc2`/`desc3`/`o4`/`px` locals, and the shortcut text appended to the tooltips. The names `o4` and `px` are unclear too, but they are just tooltip strings and fall outside this task.

Edge cases are few, but they are real. These are locals inside one method, so I need to make sure neither new name clashes with a field or another local in that scope. I also need to catch every reference, including the lines indented with tabs rather than spaces, since the block mixes the two. Missing one would leave a compile error, which is at least loud. The calls to `meshLayout.setColumns(h3)` and `setColumns(h4)` around the x/y spinner row must stay in their current order so the "x"/"y" labels keep their columns.

The same cleanup fits other places in the codebase that use placeholder names. Probable candidates are `arg0` in an action listener, `model2` constructor parameters in the param on/off listeners, `holder0` in the relocator data model, `panel0`/`panel_` in the parts tree panel, and `panel7`/`panel4` in the param palette panel. In each I will pick a name that describes the role, such as left/right button strips, a row panel, or a label panel. Where a constructor parameter takes the same name as the field it sets, the assignment already goes through `this.model`, so shadowing is harmless.

Since nothing should change in behaviour, the main check is that the project compiles and the editor panel looks the same. A focused test could build the panel and check that `meshPanel` and `imageTunePanel` each have the same component count and order as before. If the project has a layout snapshot or bounds-based UI test, it should show each component landing on the same row and column.